The ad code in the main activity is hard to follow. The interstitial, the banner and the ad request are held and used through types and methods whose names say nothing, such as `a`, `b` and `c`. The field that holds the banner is called `webLifecycle`, which suggests something else entirely. Anyone changing ad timing or the banner has to guess what each call does. The ad code should read in the ads SDK's own terms, with a field name that says it holds the banner. Ad behaviour must stay exactly as it is now.

Right now `interstitialAd` is typed as `O0.a_2`. It is loaded through `O0.a_2.a(this, INTERSTITIAL_UNIT, new C0.f(new n0.k_2(2)), loader)`. `showInterstitialThen` calls `ad.b(...)` with the dismissal callback and then `ad.c(this)`. The banner sits in `webLifecycle`, typed `C0.h_2`. In the runnable, a non-null value there means a banner is already attached. None of these names says what it is, and I can't tell which call shows the ad and which registers the callback without reading their bodies.

I'll switch to the SDK's real types and names: `InterstitialAd` with `load`, `setOnAdDismissed` and `show`, `AdRequest` built from `AdRequest.Builder`, and `AdView` for the banner. I could keep `webLifecycle` and only change its type, but that name misleads, so I'll rename it to `bannerView`. A wrapper class over the SDK would only add another layer to read. The builder argument `2` stays as it is; its meaning is unclear and this is not the place to change it.

The order inside `showInterstitialThen` has to stay as it is. The guard runs `after` at once when no ad may show. The field is cleared, `adRequestCount` reset and `lastInterstitialAt` stamped before the ad shows. The dismissal callback is registered before `show`, so `after` and the reload still run. Other code has to follow. `MainActivityRunnable` must use `AdView`/`AdSize` and the renamed field. `InterstitialAdLoader` and `MainAdListener` must extend `AdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`. `AdsTest` must refer to `bannerView` and construct `InterstitialAd`. The tests should still pin down three things. Exactly one banner lands as the container's child, is hidden on failure, and a rerun of the runnable adds no second one. A failed interstitial is cleared and reloaded later. Showing one resets the count and starts a new load, while the gap blocks an immediate second show.